When an ad image can't be cached to disk, the ad download task misbehaves. If the file can't be opened, compression runs on a null stream. If a previously cached file can't be decoded, the ad is still treated as successful with a null bitmap. Failed writes or unreadable cached images should drop the ad instead.

Today, when no cached file exists for the ad id, AdsTask opens a FileOutputStream inside a try that catches only FileNotFoundException. It then calls bm.compress outside that try. If opening fails, out stays null and compress is handed a null stream. The stream is also never closed. When a cached file does exist, BitmapFactory.decodeFile replaces bm and isSuccess is forced to true. A corrupt or truncated cached file therefore yields a null bitmap that still counts as a success.

I'll move the compress call and an explicit out.close() into the try and widen the catch to IOException, since close can throw it. A failure then leaves isSuccess at whatever it held before. That needs checking: it should be false on that path, otherwise a failed write still counts as success. For the cached branch I'll set isSuccess from bm != null. A compress that throws before close still leaks the stream, so a finally block may be worth it.

Tests should cover an unwritable target file, a corrupt cached file, and a normal write followed by a reread.